The main-body screen loses or mishandles its state. Cover strokes are kept as plain rectangles, so a stroke's path, width and paint mode are lost. The box the user chose is saved under a field the screen's state no longer uses. The box never moves onto the main body the recognition service detects. A failed upload crashes instead of leaving the default box. The count action also needs to sit on the status text, not the title. Strokes and the chosen box should survive recreation, and detection results should show on screen.

Right now the activity keeps a static `rects` list typed as `IRect`. Its comment says `onCreate` clears it so each new activity starts empty. The constructor builds a `ViewModelLazy` for `IdentifyRequest` from a store supplier, a factory supplier and a `CreationExtrasSupplier`. The save step at the end reads the body box's main rectangle through `ImageUtils.toIRect` and writes it to `value.savedRect`. The count click listener with action 3 is attached to `titleText`.

`IdentifyRequest` is becoming one view model with exactly what the screen needs. It holds a list of cover strokes, each carrying a path, a stroke width and a paint mode. It also holds `rect` (all zero until a box is chosen), `rectLiveData` for the detected box, `tag` and the service. The activity has to match that. The static list changes to the stroke type, so strokes drawn in photo pixels can be replayed with their width and mode. The save step writes `rect` instead of `savedRect`, which is the field the recreation path probably reads back and tests against all zeros. The factory and store suppliers now come from `app.count.ui`. I construct the lazy without the extras supplier and rely on the three-argument form, which probably falls back to default extras; that still needs a check. The listener moves to `statusText`.

Elsewhere, the upload coroutine stops throwing on failure. On success it posts the detected rect and tag; on failure it posts null. A new callback moves the box only when the rect is non-null with positive width and height, and hides the progress bar either way. The refresh listener reads `rectLiveData` and calls `setBox`.

Tests should pin down three things. A chosen box survives recreation, and an all-zero `rect` means no box has been chosen. A failed or empty detection leaves the default box and hides progress. Strokes keep their width and mode.